The deep instance model no longer matches the rest of the recommender. Instance models now receive their query as an `InstanceUsageQuery`, and the statics model package owns the fact types and naming helpers. The deep model still uses the older query and fact types from commons. It needs to accept the same query as every other instance model and build its input features with the same naming as the static side, so the feature strings match what the networks were trained on. The ranking and filtering behaviour should stay the same.

Today `DeepInstanceModel.recommend` takes an `InstanceModelQuery` and turns it into one feature set. The method invokes become `InvokeOnSelfFact` names built from each method's simple name. The enclosing method name is split on camel case, stemmed, made into `EncloseFact` names and deduplicated into a set. `definedBy` adds at most one fact: a `DefCtorFact` built from the constructor's method signature, or a `DefReturnFact` built from the returning method's simple name. The result goes through `output`. Proposals that already appear among the features are dropped, as is anything with probability 0.0001 or lower. Each remaining key is cut after its last colon and wrapped as a `SimpleName`.

The problem is that these types are now split across two places. `IInstanceModel`'s `recommend` takes an `InstanceUsageQuery` from the statics model package. The facts `DefCtorFact`, `DefReturnFact`, `EncloseFact`, `InvokeOnSelfFact` and the `DefinedByCtor`/`DefinedByReturn` variants live there too, along with `ModelUtils` helpers for stemming, simple names and simple method names. The deep model keeps pointing at the commons versions, so it does not satisfy the interface. The `EMPTY` fallback does not either.

I could write a small adapter that turns an `InstanceUsageQuery` back into the old commons query. I could also keep local string builders for the feature names. I prefer to switch the imports and reuse the statics-model facts and `ModelUtils` directly. The feature names must match the column names used in training byte for byte, and having a second copy of that naming is exactly how they would drift apart. The one call I need to watch is the constructor fact. It moves from `toMethodSignature` to `toSimpleMethodName`. The new test metadata lists the feature "def:ctor:<init>()" for a constructor written as "<init>()V", so the simple form probably drops the return type. I should confirm that this is the form the training side emits. Building the key uses `SimpleName.of` in place of `toSimpleName`, which should behave the same.

The edge cases stay as they are. When `definedBy` is neither a constructor nor a method return, the definition fact is an empty set. Enclose features are still a set, so a repeated stem counts once. Observations with no matching feature column are ignored by `output`. A label that equals an input feature, such as an invoke the instance already makes, must still be filtered before the probability threshold and name mapping are applied.

Beyond this file, `IInstanceModel` itself has to declare the new query type. `DeepModel`'s one-row input construction also gets a look; it now spreads the shape array into `Nd4j.create`. Any other callers or implementations of the interface will probably need the same switch.

A test should build a tiny single softmax layer with hand-set weights. It should write it through `DeepModel.write`, check that the sidecar json exists, and check that the metadata and params load back equal. The ranking test should query a `List` that is defined by the `ArrayList` constructor, invokes `add` and `remove`, and is enclosed in `getItems`. Going by the weights, "items" should rank above "size". "list", with its strongly negative logit, should fall under the threshold, and "invoke-self:add" should be filtered out because it is an input feature.